The list fragment base class, and several screens and adapters built on it, refer to RecyclerView and SwipeRefreshLayout types and methods by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.m`, `RecyclerView.p`, `RecyclerView.v`, `SwipeRefreshLayout.a_2`, `a()` and `a(listener)`. The support library's published API does not use these names, so the code is hard to read and probably won't build against the standard library artifacts. Please switch this code to the library's real public names. Behaviour should not change: pull-to-refresh, load-more on scroll, ad view cleanup on recycle, and adapter binding should all work as they do now.

Right now `BaseRecyclerListFragment` implements `SwipeRefreshLayout.a_2` as its refresh callback. It keeps its load-more listener as a `RecyclerView.m` and registers it with `mRecyclerView.a(scrollListener)`. It installs an anonymous `RecyclerView.p` whose `onViewRecycled` takes a `RecyclerView.v`, and `setListAdapter` accepts a `RecyclerView.a_2`. `isLoading()` calls `mSwipeRefreshLayout.a()`. From the way these are used I can map each one to a public name. The refresh interface is `OnRefreshListener`. `m` has `onScrolled`, so it is `OnScrollListener`. `p` has `onViewRecycled`, so it is `RecyclerListener`, and `v` is `ViewHolder`. The adapter type is `Adapter`. The two single-letter methods are `isRefreshing()` and `addOnScrollListener()`.

Short names like these are a real hazard. `a_2` means the refresh listener on `SwipeRefreshLayout` but the adapter on `RecyclerView`, and `a` is a different method on each class. Nobody can tell what the code does without looking up every reference. I could add local wrapper types or helper methods that hide the odd names. That would only add a second layer of indirection over something the library already names properly. Referring to the public API directly is the fix that makes the code readable and lets it build against the normal dependency.

This is a pure rename, and the logic has to stay exactly as it is. In `isLoading()` the condition must still be: both views non-null, and either the swipe layout is refreshing or the progress container's alpha is not `0.0f`. The recycler listener must still check for `ListItemAdViewHolder` and call `getNativeAd().unregisterView()`. `setListAdapter` still takes a raw `Adapter` and picks `showList()` or `showEmpty()` based on `getItemCount()`. I'm keeping it raw so the existing callers that pass differently typed adapters keep compiling.

The rename has to reach every caller. `StreamFragment` overrides `initialize` with its own recycler listener and calls `addOnScrollListener`. Its parameter type now becomes `OnScrollListener`, so that anonymous class must change as well. `StreamFragment` also uses the crop library through the same kind of unclear names: `a_2.a(...).a().a(2000, 2000).a(activity)` becomes `Crop.of(...).asSquare().withMaxSize(2000, 2000).start(activity)`, and the result lookup becomes `Crop.getOutput(data)`. Adapters such as `DynamicPhotoListAdapter`, `GalleryPickAdapter`, `StreamPhotoCommentAdapter` and `EditNotificationsAdapter` extend `RecyclerView.a_2<...>`, and the first two also override methods typed on `RecyclerView.v`, so they need the same treatment. `GalleryPickAdapter` also calls Picasso as `a/a/a`, which becomes `with/load/into`. Other subclasses and view holders probably carry the same pattern and still need a look.

Verification starts with the build: the whole module should compile against the standard support library with no leftover short names. Beyond that, a test should confirm four things. `isLoading()` returns true while the swipe layout is refreshing or the progress container is visible. The load-more listener returned by `getLoadMoreOnScrollListener()` is actually attached and fires `onScrolled`. Recycling an ad view holder unregisters its native ad. `setListAdapter` with an empty adapter shows the empty state.